The funding screen's tab listener no longer matches the activity it talks to. It still refers to the two radio buttons as `situationButton` and `unpaidButton`, but the activity now exposes them as `rbtnSituation` and `rbtnimpayes`. The listener has to use the current field names so the screen compiles again. Tab highlighting should behave exactly as before.

Whenever the radio group's checked id changes, `onCheckedChanged` resets both buttons to `R.color.app_text_color`. If the id is `R.id.rbtn_impayes`, it then turns the unpaid button white. If the id is `R.id.rbtn_situation`, it turns the situation button white instead. Last, it calls `showSelectedFragment()` for any id, including one that matches neither button. The trouble is only the names: the listener reaches into `fundingActivity` through fields called `situationButton` and `unpaidButton`. The activity is probably being brought in line with its layout ids, so those references need to follow. This fits the other renames going on in this set of changes, such as listener and task classes being renamed or moved.

I'll keep this strictly to renaming references. The reset-then-highlight order, the two resource lookups, and the unconditional fragment switch all stay as they are. `R.color.white` is still written out in full as `com.weltetix.mobile.R`, and I leave that alone too. The lowercase "i" in `rbtnimpayes` is an odd casing, but it has to match whatever the activity declares, so I'll confirm that spelling before building. The new colour helper could stand in for `getResources().getColor`, but using it would change behaviour beyond this fix, so I'm not using it here. A test should check that selecting `rbtn_impayes` leaves only that button white, and the same for `rbtn_situation`. An unrelated id should leave both buttons in the normal colour and still call `showSelectedFragment`.